When a pending auth request times out, any retry it would have made on the fallback endpoint is meant to be skipped. Today that check goes through a shared set of request ids kept on the AuthRequest object. So requests that reuse the same id interfere with each other: one request's timeout can stop another from retrying, and one request finishing can erase another's timeout mark. Each request's retry decision should depend only on whether that request has itself timed out. The timeout, late-result and cellular-network release behaviour should otherwise stay as it is.

Right now the timeout task's timer does two things when it wins the race. Under the task's own lock it calls markCompleted, and then, under the AuthRequest lock, it adds the request's sessionId to timedOutIds. Inside performAuthRequest, when the first response sets retryRequired, the code takes the AuthRequest lock and checks whether requestId is in that set. If it is, the retry is skipped. After the blocking call returns, runTask removes its id from the set. So the same fact, "this request timed out", is stored twice: once as the task's completed state and once as an id in a set shared by every request on this AuthRequest.

The id-keyed set is the cause of the problem. If two requests on the same AuthRequest carry the same id and overlap, one's timeout suppresses the other's retry. Also, whichever finishes first removes the entry the other one still depends on. The set also brings in a second lock and a cleanup step that has to run on every path. The task object already knows the answer. When the timer wins, it marks the task completed under the task lock, and the comment at the blocking call notes that the timer can fire while that call is still in progress. runTask only marks the task completed itself after performAuthRequestFor returns.

So I'll pass the TimeoutTask into performAuthRequest and read task.isCompleted() at the retry decision. The shared set, its add in the timer, and its remove in runTask all go away. I could instead key the set by something unique per task, but that keeps a parallel copy of state the task already owns, and it still needs the cleanup. Asking the task directly keeps one source of truth with no bookkeeping.

Edge cases remain. The read happens outside the task's lock, so I need to check whether isCompleted reads a field that is volatile or otherwise visible across threads. The timer sets it under synchronized(this) on the task, while the worker thread reads it here. If the field is a plain field, the read should take the task lock or the field should become volatile. A timeout that fires after the retry check still only drops the late result, which is the same as before, because runTask's synchronized block still checks isCompleted before posting. The network release path after the call is untouched.

The public static performAuthRequestFor gains the task parameter and simply forwards it. runTask passes `this` from inside the task. I'll search the project for any other callers of performAuthRequestFor, because they would need a task to pass. The HashSet and Set imports become unused and should go.

A test should pin down three things. First, two overlapping requests with the same id, where one times out, must leave the other free to retry on its first retryRequired response. Second, a task whose timer has already fired before the first response returns must skip the retry. Third, a task that never times out must retry exactly once when asked. It would also help to check that nothing per-id lingers on the AuthRequest after many timed-out requests, which is now true by construction.